The settings screen can crash if the user taps "view profile", the details row or the two-factor authentication row before their user data has loaded. Those taps should do nothing until the data is there, with no crash. The screen should also stop holding on to its view binding after its view is destroyed, so that leaving the screen does not leak views.

Right now `latestEntity` is a `lateinit` property. It gets set from stored user info in onViewCreated and again on every bind. The click listeners on `viewProfile`, `detailsSettings` and `frameTwoFactorAuth` read it directly. A tap that lands before either assignment throws an uninitialized-property exception, and the KDoc openly says so. Those three handlers are the only ones I know read it. I still want to check the other listeners in the fragment for any reads I'm missing. I'll keep the `lateinit` and add an early return at the top of each of the three handlers, using `this@SettingsFragment::latestEntity.isInitialized`. I don't strictly need the fragment qualifier, because inside the lambda a bare reference would still resolve against the fragment. Making the property nullable would also work, but it would touch every read site for no real gain. I'll update the KDoc to say taps are ignored until the entity is set.

Separately, the fragment keeps `_binding` alive after its view goes away. I'll add an onDestroyView override that calls super and nulls `_binding`. Once that's in, any callback that touches `binding` after destroy will throw, so the observers probably need a look to confirm they're scoped to the view lifecycle. A test should tap each of the three rows before the user data arrives and assert that nothing launches and nothing crashes. It should also check that `_binding` is null after the view is destroyed.